ProfileActivity is an @AndroidEntryPoint screen, but it still extends BaseActivity directly. In our setup the generated Hilt parent is not swapped in for us. So its injected members and Hilt-provided ProfileViewModel may not be wired up, and the build may reject it. It should be injected like the other screens.

ProfileActivity carries @AndroidEntryPoint and gets ProfileViewModel through viewModels(), yet it names BaseActivity from co.veltador.appformulago.base as its superclass. Hilt only works here if each entry point sits on its generated Hilt_ parent. That parent creates the ActivityComponentManager, calls inject() once a Context is available, and overrides getDefaultViewModelProviderFactory with the Hilt factory. The other activities, and BaseActivity itself (which now extends Hilt_BaseActivity), are being moved to that pattern. So ProfileActivity has to extend Hilt_ProfileActivity, and the BaseActivity import goes away.

I expect Hilt_ProfileActivity still ends up subclassing BaseActivity, so the shared lifecycle behaviour should stay. There are two BaseActivity classes in the project, though. I still need to check that the generated parent resolves to the base package one that ProfileActivity used before, not the presentation.base one. A test should launch ProfileActivity and confirm two things: the Hilt-created ProfileViewModel is used, and BaseActivity's @Inject fields are set before onCreate runs.